In the video player, turning the phone to landscape hides the top bar, but the pan/tilt (云台) toggle never shows up. Even if it did, its popup pad has no listeners attached, so pressing a direction does not move the camera. Landscape viewers should get a working toggle that opens a pad able to steer the camera, and the toggle should disappear again in portrait.

Right now onCreate hides ceContent, builds popWindow as a CePOPWindow and attaches only the dismiss listener. onConfigurationChanged reads the current resources' orientation rather than newConfig. It calls showCeContent for landscape and hideCeContent for portrait. showCeContent only hides playTopLayout. hideCeContent hides playerController and shows playTopLayout. Neither touches ceContent, so it stays GONE whichever way the phone is turned, and nothing ever wires up the buttons inside the popup.

My fix has two parts. First, showCeContent makes ceContent visible and hideCeContent makes it GONE, so portrait hides both the controller and the toggle. Second, onCreate calls a setCePOPViewListener helper right after the dismiss listener is set, so the pad's buttons get their listeners exactly once when the popup is created, not on every rotation. The helper probably sends a direction command on press and a stop on release; I still need to check that it reuses the existing camera command path. I'll also update the comment in onConfigurationChanged. The test should rotate to "+land" through configurationChange and assert that video_player_ce is visible. It should then click it and press popvideo_player_left in the latest popup, and expect the camera commands "0,null,LEFT" then "0,null,STOP". For that, openPlayer needs to return the ActivityController.